Code across the app gets the application context through `ZalneNiaApplication.j()`. That name says nothing about what it returns, so anyone reading a sound call or an engine setup has to look it up. Callers should instead use a descriptively named accessor for the application context, and behaviour must not change.

In SpeciesActivity, the new-species reveal builds a looping `SoundPlayer` for the gold sound and plays "species_new_tip.mp3" through `MediaPlayerUtil2`. Both get their context from `ZalneNiaApplication.j()`. The same accessor shows up in many places: sound effects in `TreePlayLottieView`, `NewCourseStepView` and `WordFollowUpActivity`, `SingEngine` and `AiUtil.getFilesDir` in `BaseReadActivity`, and prefs and `ResolutionUtil` lookups. I'm not changing what it returns, only the name. Callers will use `getAppContext()`, which I take to hand back the same application-wide context.

Adding a second, well-named method next to `j()` would leave two ways to do one thing. So I'm renaming it and updating every call site in the same change. That includes the files not covered here, so I still need a project-wide search for `ZalneNiaApplication.j(` to make sure none are missed. A missed caller shows up as a compile error, which catches it. No test is needed beyond a clean build. The species reveal sound and its looping-on-complete behaviour should work exactly as before.